When the system re-creates a team ranking screen, for example on rotation, it comes back with the wrong ranking type, so the wrong table shows. A re-created fragment should show the same ranking it was opened with, just as it does on first launch.

Today newInstance on TeamRankingFragment only assigns the rankingType field and leaves the arguments Bundle untouched. The FragmentManager re-creates a fragment through its no-argument constructor and restores its arguments, but not its fields. So after a rotation, rankingType falls back to whatever default the field has. onViewCreated then builds the container's ranking view for that default instead of the requested type. The fix is to store the type under a "ranking_type" key in the arguments and read it back in onViewCreated. I pass the current field value as the fallback to getInt, so an instance created without arguments keeps its default. I keep setting the field directly in newInstance as well, which is harmless.

PlayerRankingFragment has the same gap, so it gets the same treatment. Its ranking data is serialized with Gson into arguments and restored in onCreate. Its items list is also cleared before remapping, so a re-created view on the same instance doesn't duplicate rows. A test should re-create the activity and check that the team fragment's container holds a RankingGridView. It should check that the player table still has exactly its one row after re-creation and after a detach and attach.